Other parts of the game cannot tell whether the battle world has been built yet, so they risk showing battle-time hints too early. Also, the exit confirmation and the instruction-flag refresh still use older dialog and flag calls instead of the ones the rest of the code now uses.

GameApp keeps a private `gameReady` flag, probably set once `startGame` has built the battle world, and nothing outside the class can read it. Code that wants to show hints during battle needs that answer. I'll add a read-only `isReady()` accessor rather than making the field public, so only GameApp can still change it. In `handleMessage`, case 1057 already checks `gameReady` before asking the player to confirm exit, but it calls `mainScreen.confirm`. The dialog manager's confirm entry is `showConfirmTip`, and QrPayDialog calls it the same way, so I'll switch to that name.

Case 9999 copies instruction flags into `profile.instructionState` through `FlagState.load()`. SyncGuard now sets flag 512 with `addFlags` or `removeFlags` and reads the result with `FlagState.getFlags()`. Reading the same current value here keeps the two paths consistent. Case 9999 should still post 1007 and return false.

A test should check three things. An exit request before the game is ready shows nothing. After it is ready, the request shows a confirm tip. And 9999 copies the current flags, including a lock set just before, into the profile.